Callers build a SaleDetails positionally: every value except the two notification flags, then a mask of the values they left to their defaults. No constructor accepts that form, so those call sites cannot create the object. They should be able to. Any value they omit or pass as null should come out as the trackers' "NULL". The two notification flags, which they never supply, should also be "NULL", so tracked sale events stay consistent.

Today SaleDetails has only its primary constructor. It takes every field as a value, including the two notification flags that sit right after labelArtistId, and ends with staticProperty. The callers skip those two flags and pass nullable strings plus a trailing mask, so nothing matches. Putting defaults on the primary constructor with @JvmOverloads would not help. Overloads can only drop defaulted parameters, and none of them would add the trailing mask. So I will add a secondary constructor that takes the callers' order, fills both flags with "NULL", and maps each null string through ?: "NULL". I pass price through untouched, so a null price stays null rather than becoming a string. staticProperty passes straight through.

The mask is accepted but not read. A null already says "use the default", and the default is always "NULL", so the mask adds nothing. That matches how the other Java-facing helpers treat their mask. The one odd case is a mask bit that is set while a non-null value is passed. There the value wins, and I think that is acceptable.

extras still starts as null after either constructor. A test should build the object with nulls and a mask. It should check that the string fields and both flags read "NULL", that price stays null, and that staticProperty comes through unchanged. A second test should pass real values and check that each one lands in the right field, which catches any shift in the long positional order.